Phone numbers are turned into comparison keys in two places: the telephony code and the safety-circle feature. Each place normalizes on its own, so the two can drift and a caller may fail to match a circle member. Both should produce the same key for the same number.

Right now phoneKey returns any input containing a letter unchanged, so station keys like "demo-police" or "safe:..." pass through. For everything else it keeps only the digits, strips a leading "63", then strips one leading "0". The safety-circle feature has its own numberKey in com.peldetia.feature.safetycircle. With two copies, a change to one rule, say how the country code or trunk zero is handled, would quietly break matching between incoming calls or SMS and circle members. I keep the letter check in phoneKey, since it belongs to the telephony side's station keys, and send the digit case to numberKey so there is one rule for numbers. The doc comment should say that the digit key is the circle's numberKey.

I still need to confirm that numberKey does what the old inline code did: filter to digits, drop a "63" prefix, then one "0". Otherwise keys that are already stored could change. A test should check that "+63 917 123 4567" and "0917-123-4567" both give "9171234567", that "demo-police" comes back unchanged, and that phoneKey and numberKey return the same result for plain numbers.